InverseBorderLayout places the north, south, east and west components wrongly when the container has insets, for example an empty border. The centre itself is positioned correctly, but the bands around it come out too big or too small by the inset amounts, so the edge components spill past the centre or past the inner area. Every edge should fill exactly its band between the centre and the inner edges, with or without insets, just as it does without a border.

Right now the centre block turns componentLeft and componentTop into container coordinates early by adding containerInsets.left and top, and then uses them as sizes. North's height is componentTop, so it grows by the top inset. South's height is containerSize.height minus componentBottom, and east's width is containerSize.width minus componentRight. Both mix the inner size with a position that already includes the inset, so they shrink. West probably has the same fault wherever it reads componentLeft. The clamps are also mixed up: a negative left is clamped to 0, but an oversized centre resets left to containerInsets.left. The cause is one variable standing for two coordinate systems at once.

I'll keep componentLeft, componentTop, componentRight and componentBottom in inner coordinates throughout, so both clamps become 0. I'll add the insets only at the setBounds calls for the centre, south and east. North already starts at the insets. Patching each width and height with an inset correction would also work, but it leaves the mixed meaning in place for the next reader. I'll check west and east's y and height code for the same assumption. I'll update the comment to match. The test should use a 10-pixel empty border around a 400x300 inner area and assert every rectangle, all shifted by 10 from the no-inset case.